The online players window on the internet screen only lists names, and tapping a name does nothing. Players want to tap someone in the list and see that person's profile, just as they can elsewhere. Right now there is no way to move from "who is online" to "who is this player", which makes the list much less useful.

Today ListGroup's constructor walks the items, skips anything that is not a cSocketMessage.PlayerOnlineStatusElite, and places a ShadowLabel with the player's name at x 40. Each row sits rowHeight below the previous one. The labels have no listeners, so a name is display-only. To open a profile, the client needs that account's data. The natural trigger is a request to the server keyed by the player's databaseID. The reply then reaches the screen, which probably opens the profile from it. That screen-side handling and the server reply still need a look and may need wiring elsewhere.

So I'll keep the cast element in a final local so the listener can capture it, and attach a ClickListener to each label. Its clicked sends a cGetAccountData with player.databaseID through game.networkClient. I'm not opening the profile directly from the list, because the account data isn't available here; asking the server keeps the existing message flow. game has to be usable inside the anonymous class, so it must be effectively final, which I should check. Rows for non-player items are still skipped. A test should check that tapping a row sends exactly one account-data request carrying that row's databaseID, not the ID of a neighbouring row.